The Building predicates that pick which slots can take a new weapon or defense layer are named for internal state ("free basic", "free mid") rather than for the pizza-station actions they stand for. Rename them so the naming matches the game domain and readers can tell what each check allows.

PairGroup takes two buildings and asks isFreeBasic on each, meaning a placed basic-type building with weaponType still -1. It sizes its array at 3 when both share a placement, otherwise 3 per qualifying building. It then fills three copies per qualifying building, one per weapon type 0 to 2, skipping the second building on a shared placement. The behavior is fine. The problem is only the name, which reads as a vague slot-availability check. Building is being moved to pizza-station vocabulary: isFreeBasic becomes canBake, isFreeMid becomes canSlice, skipRebuild becomes stationReady, and the Gauge calls change too.

I'm renaming the method rather than adding an alias, so no stale name is left. That means updating every caller in one go: the four calls here, and the isFreeMid callers in EventNudge and its doc comment. Anything else that still calls the old names needs a search. A test should pin the unchanged sizing and copy order, including the shared-placement case.